The chapter storage interface names every ChpKeyIdent parameter chpKeyIdent, which just repeats the type name and makes the method signatures longer and noisier than they need to be. The parameters should carry a shorter, consistent name, with no change in behaviour.

StorageChpContent declares four path getters and deleteChapter. Each takes a single ChpKeyIdent argument called chpKeyIdent. That name only echoes the type, and the signature already shows the type, so it adds length without meaning. A plain name like key reads better, and using it across all five methods keeps them uniform. Since every method takes exactly one key, nothing is left ambiguous.

Parameter names in a Java interface are not part of the method signature. Renaming them changes neither the contract nor callers, and implementers keep working whatever names they chose. I probably should check the implementing classes and rename their parameters too so they stay consistent, but that is optional and does not affect the build. No return types or method names change, so no test pins down anything new. Existing tests should still compile and pass unchanged.